Passport requests fail to carry the CSRF token. The code that reads it from the passport cookie does not get the cookie string back through the current BPEA call path. The token is therefore empty or missing. The token should be read reliably from the cookie set for the request URL, so that passport calls authenticate. The behaviour should be covered by a unit test.

Today CsrfCookieHelper asks BpeaManager.callMethod to call CookieManager's getCookie, passing the url as a bare argument. If the result is null it throws CsrfNotFoundException with "cookie is null", and when the result is not a String it throws CsrfNotFoundException with "cookie is not string". The token then falls back to "". My guess is that callMethod does not spread a single argument the way getCookie expects, so the lookup never returns the cookie. I'll switch to BpeaManager.invokeMethod and pass an explicit argument array, arrayOf(url). That matches a reflective call site without relying on how varargs get forwarded. Whether invokeMethod has the same null/exception contract still needs checking.

The test in PassportRequestsTest should pin down three things. First, resolveCsrfToken returns passport_csrf_token_default when that is the only cookie. Second, getCsrfToken returns passport_csrf_token once it is set. Third, a host with no cookie gives back an empty string rather than throwing. Separately, AccountFacade gets a monitor that routes to AppLogApi and an exception reporter that logs through BLog, so these failures show up instead of disappearing silently.